Several dependency properties on AppContainer have names that do not match what they hold. For example, userRepository actually holds the EncyclopediaRepository, and the search screen reaches encyclopedia search through it. The container's property names should match their actual types so callers read correctly and nobody picks the wrong dependency.

Today this search view model calls container.userRepository.searchEntries for both the first page and each later page. It also calls container.userRepository.fetchCategories for the category list. That property is constructed as EncyclopediaRepository(apiClient), so the behaviour is right, but the name suggests user data. Other container fields are also misnamed: postRepository holds a TaskService, followRepository a SignInService, messageRepository a ShopRepository, feedRepository a MessageApi, and chatRepository a FeedbackRepository. The cause is naming only. No wiring is wrong.

I rename these to match their types: encyclopediaRepository, taskService, signInService, shopRepository, messageApi and feedbackRepository. I also update every call site to use the new names. I could add aliases instead, but that keeps the confusing names alive. Several properties, such as commentRepository and likeRepository, also look mismatched, but I leave them for now. Because this is a pure rename, the page numbers, page sizes, category arguments and concurrency stay exactly as they are. A full compile catches any missed references, including those in tests such as EncyclopediaRoutesTest. Existing route tests should keep passing unchanged apart from the property names.